The shared status-banner composable is called ReplyScaffold, and the canned-reply row is called ReplyEditor with a callback named onEdit that actually deletes the reply. These names mislead anyone reading the settings, inbox, radar and canned-reply screens. Rename them so each name says what the thing does, with no change in behaviour.

In this settings screen, the saved message, the status and the error each show through ReplyScaffold. That composable only draws a message with an optional action, coloured by BannerTone. It has nothing to do with replies or scaffolding, so the name sends readers looking in the wrong place. The sibling ReplyEditor is worse: its onEdit parameter is wired to the delete icon, and its doc comment has to explain that "onEdit" deletes. I'm renaming the banner to NoticeBanner, the row to CannedReplyRow and the callback to onDelete. I'm not adding a wrapper or alias, because keeping both names would keep the confusion alive.

The signatures otherwise stay the same, so every call site only needs the new name. That covers this file's three banner calls and its import, plus the inbox, radar and WeltaRioContent screens, where onEditReply becomes onDeleteReply. Any named-argument call that uses onEdit has to change too. Nothing behaves differently, so the build compiling is the main check. Existing UI tests that look up the "Delete" content description should still pass.